The add-to-collection dialog no longer builds against the current model and adapter code. The class wrapper's constructor argument is now named `class`, and the adapter's selection tracker is a plain property. The dialog needs to compile again and keep working exactly as it does now.

Today the dialog attaches the selection tracker with adapter.setTracker(tracker). When the user picks "new collection", it posts ClassEx(classe = classe) under MoreBottomDialogFragment.ADD_TO_NEW_COLLECTION_RESPONSE. Other callers such as ClassListItem and ClassCardItem now build ClassEx(`class` = ...), so the named argument classe no longer resolves. The setter call probably fails because the adapter now exposes tracker as a mutable property. I assign it directly instead.

I could pass the class positionally, but UserCollectionFragment already shows how awkward that is with eleven mostly-null arguments. A backticked named argument keeps the intent clear and survives reordering. Nothing else in the dialog should change: the tracker is still set before the Save-visibility logic that depends on it, and back() still runs before the fragment result is posted. A test should check two things. Selecting a collection still reveals Save. The posted bundle carries a ClassEx whose `class` is the dialog's class.